Timeline code still reaches `SequenceQueries` through an `instance` handle and reads the display template with a getter call. Both access forms are changing, so the build breaks. Callers should compile against the singleton form while the adapter's gap and view-type behaviour stays the same.

Today `TimelineAdapter` works out the top row's gap as `SequenceQueries.instance.maxSequence - thisSeq`. It picks the view type by passing `getDisplayTemplateID()` to `TemplateIdIndex.indexOf`. `SequenceQueries` is becoming a plain singleton, so the `instance` handle goes away. The message type probably now exposes `displayTemplateID` as a property instead of a getter. I could keep an `instance` alias around for compatibility, but that only postpones the cleanup and leaves two ways to reach the same object. Updating every caller is cleaner.

From Kotlin, that means calling `SequenceQueries.maxSequence` and `SequenceQueries.minSequenceForRoom` directly, as `EndlessMessageAdapter` will. Java callers such as `RequestFactory` have to go through `SequenceQueries.INSTANCE`. Other uses elsewhere in the project still need a look. The arithmetic itself stays untouched. A test should check that the top row's gap still equals the max sequence minus the row's sequence, and that rows sharing a template still get the same view type.